The reader's style settings code is full of bare numbers: 0 and 1 for font styles, 0 for the default theme and margin. Readers of the code have to guess which font, theme or margin each number means. The dialog and the reader fragment should name these values the same way, so the two cannot drift apart and stay easy to follow.

In TextSizeDialog, fontStyleIndex is set to 0 or 1 in onClick depending on which font view was tapped. The highlight check compares it against 0, and the cancel path falls back to theme 0 when "preftheme" is missing. ArticleReaderFragment does the same with literal defaults for fontIndex and marginIndex, both in its fields and in its SharedPreferences reads. The fragment already has THEME_LIGHT for the theme, so I am adding named font and margin indices beside it: FONT_SANS_SERIF_INDEX, FONT_SERIF_INDEX and MARGIN_SMALL_INDEX. I am having the dialog refer to those rather than defining its own copies. Keeping one source of truth is the point.

This only works if the new constants equal the old literals. Sans-serif has to be 0, serif 1, small margin 0, and THEME_LIGHT presumably already 0. If they don't match, stored preferences would be read as a different font or margin. The highlight logic still treats any non-sans index as the alternate style, and that is unchanged. Along the way I am also moving the fragment and its neighbours from AppResources ids to R. A test should confirm the constant values and that tapping each font view sets the matching index.